The shared view-helper class in the play_billing package has the unclear name r1_2. Every screen that sets padding, attaches click listeners, looks up views or reads JSON flags through it is hard to read. It should get a descriptive name that callers use, with no change in behaviour.

Today CheckableBorderedImageView reads its styled attributes and passes the same pixel offset for all four sides to r1_2.g0. Only after every attribute is read does it recycle the typed array. Many other places call the same class: a0 for click listeners in the view holders, y for the overlay lookup in VideoEditorFragment, D for the "supportsIntensity" flag and R in AspectViewModel. None of the names says what the class is for, so I am renaming it to AppHelpers in the same package. The method names and arguments stay as they are, so the call sites only change the class name.

I won't keep the old name as a Kotlin typealias or add a forwarding class. A typealias would not help the Java callers, and a second class would leave two names for one thing. So every import and every fully qualified reference, in both Java and Kotlin, has to switch together. The class's own source file probably needs renaming too. Any keep rules or reflective lookups that use the old name still need a look. The main check is that the project builds with no leftover r1_2 references. Beyond that, a test should confirm that the checkable image view still gets equal padding on all sides and that the view holders still dispatch clicks.